The contact provider's data structures, fetch code and agent still point at the old `sacontactprovider.datamodel` fetch-model classes. The contact and favourite fetch models now live in the shared `goproviders.sacontact` package as `SAContactB1ContactFetchModel` and `SAContactB1FavoriteFetchModel`. Everything should build against those shared models so there is one definition of the JSON payloads the watch receives.

Right now `NameResultDS` imports `ContactFetchModel` from the provider's own `datamodel` package. It keeps a display name, optional primary and alternative sort keys, and a `ContactFetchModel.NumberModelJson` in `uPhoneds`. Both constructors take that nested type as their last argument. The fetch code and `SAContactProviderImpl` also use the old `ContactFetchModel` nested types: the fetch code uses `ContactsFetchRequest`, `CtListModelJson` and `NumberModelJson`, and the agent uses `CtListModelJson` and `ContactsFetchResponse`. The fetch code additionally uses `FavoriteFetchModel.FavouritesFetchRequest`. The shared models expose the same nested names under `SAContactB1ContactFetchModel` and `SAContactB1FavoriteFetchModel`.

Rather than keep a thin alias class in the old package, I'll retarget the references directly. This is only a type swap: the field name, constructor signatures apart from the type, and the sort-key handling stay as they are. The first constructor still leaves both sort keys null. All callers building `NameResultDS` must pass the new `NumberModelJson`, so the fetch code and the agent's `mList` types change in the same step. Anything still importing the old `datamodel` classes probably needs a look. A compile of the whole module is the main check. A test should confirm that a fetch response still serialises with the same field layout.